The test Javadocs in the Robolectric suites carry internal journey codes such as "J16", "J21", "J56" and "J58". Readers outside whatever plan those codes come from cannot decode them, and they clutter descriptions that already say what each test checks. Strip the codes so every class and test comment reads as plain behaviour. Leave the tests themselves and the prose around the codes intact.

The class comment on HomeTest lists its areas with codes in parentheses: pages by role (J16), drawer (J17), switch role (J18), dashboard (J19). The gallery test's comment opens with "J21:" and cites J58 and J61 inline. The savedClip helper's comment says "(J56, offline)". VideoTest does the same thing, with a "Video (J56-J65)" header and "J56:"/"J57:"/"J58:" prefixes on test comments. The codes point at something outside the code and carry no meaning for a reader of the test. I am editing comments only and leave every test body untouched.

I am removing the codes rather than expanding them into a glossary, because each sentence already states the behaviour. When a code opens a sentence, I drop it and capitalise the next word. When it sits inside parentheses, I either delete the parentheses or keep the remaining qualifier, as with "(offline)". The wording must stay grammatical once a "J61" in mid-sentence is gone. Other test files probably use the same codes, so I will search the project for the J-number pattern to catch the rest. There is no behaviour to test here; the suites should compile and pass exactly as they did before.